On the special-topic (专题) page, the article rows do not show their counts the way the server sends them. A whole number such as a read count of 90 probably comes out as "90.0", and an article with no comments probably still shows a comment count and its icon. Each row should show the server's counts exactly: no comment count or icon when there are no comments, and the read count as a whole number beside its icon.

arrayNewsSpecialDataResponseFromData parses the sections with a plain new Gson(). Each section holds its rows in a List<Object>, so Gson reads every JSON number in them with its default Object-to-number strategy, which gives a Double. A countClick of 90 becomes 90.0, and countDiscuss of 0 becomes 0.0. My comment in the fix says the articles are later turned back into JSON, so they go out as "90.0" and "0.0". The row then probably shows "90.0" as the read count, and it probably treats "0.0" as a real comment count because it is not "0", so the comment view stays visible. The fix belongs at the parse, not in the row adapter. Patching the display would leave every other number in those rows, such as ids, still changed on the way through.

I build the Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Whole numbers then stay Long, and true fractions still come back as Double. The empty-or-null fallback stays as it is. In the test, I look up the seeded article "规划篇：一张蓝图绘到底" in the NewsServer store and check that its countDiscuss is "0". Then I check that tv_comment_count is not shown, that tv_read_count is shown with its icon (compound left padding above zero), and that its text equals the stored countClick exactly.